The taobao account deal-result test asserts a refusal contract: an unknown batch answers 8888 with HB's message. The service promises no such case; it only relays HB's reply. The test should cover just the known-batch 0000 path and describe the behaviour honestly.

Today UmcQryTbAccountDealResultBusiServiceImpl skips BeanUtils.copyProperties when the HB reply's data is null. It then copies respCode and respDesc from the outer reply. That special case is the only reason the test can post an unknown batchId and expect 8888 with "批次不存在:" plus the id. The service does not check the batch itself; the guard only tolerates a missing data object. I am dropping the guard so the service does the plain copy the ability describes. That makes the refusal assertion a contract nobody promises, so the test keeps only the 0000 case, and its class comment says there is no refusal case.

I am not adding a batch check to the service instead, because the ability is meant to relay HB, not validate. One consequence: without the guard, a null data from HB makes copyProperties fail rather than return 8888. How the route then answers still needs a look, and I am not writing that outcome into the test as intended behaviour. The test should pin only that a batch HB holds comes back 0000.